Yandex banners do not go through the same mediation path as the other networks. Every Yandex banner also reports the fixed entity id "demo-banner-yandex" instead of its real ad unit, so all Yandex banners look alike to whatever reads that id. I want Yandex banners handled like the other networks' banners: the ad's result is built by the shared factory, the wrapper fits its base class's contract, and each banner's entity id is its own ad unit id. The publisher's onAdLoaded should still always fire.

In YandexBannerMediator, the launched block builds params with AdResultBuilder.build and then dereferences it directly through getHandler and ensureReference. buildAdInfo hardcodes adEntityId to "demo-banner-yandex". The class overrides onStart, onStop and getEventListener. The other networks appear to get their results from AdNetworkFactory, and that factory now has Yandex entries for banner, interstitial and rewarded. AdWrapperFactory gains a YANDEX_BANNER_AD case that creates this mediator. So the result should come from AdNetworkFactory.create, which probably returns null for unsupported combinations. params must then be treated as nullable, and I use safe calls on getHandler and ensureReference.

For the entity id I take adView.adUnitId. The view is already force-unwrapped when the container is built, so a null view still throws, just a little earlier. Since adEntityId is now set from the view, the container can take that value directly, and I pass the constructor arguments positionally. The base class probably no longer declares onStart, onStop or getEventListener. It probably expects initBannerListener, attachListener and createAdView instead. So onStart and onStop become plain methods, the two listener hooks are empty overrides, and createAdView returns internalListener cast to BannerAdEventListener. This mapping of the old getEventListener body onto createAdView is unclear and needs checking against the base class.

The chaining through invokeOnCompletion stays as it is, so the publisher's listener is notified on the main thread even on the early return or on a throw. Tests should check three things. First, a Yandex banner's entity id equals its view's adUnitId. Second, AdWrapperFactory returns this mediator for a Yandex banner. Third, the user callback still fires when the factory yields no result.